The multi-photo fit screen's test opens the filter panel and applies a filter to every photo. It never checks what the panel's tabs say. Nothing would notice if the tabs lost their labels or showed the wrong words. The test should confirm that the first two tabs are visible and read "Filter" and "Adjust", so the user can tell the panels apart.

MultiFitActivityTest currently taps btn_filter and goes straight to the filter_set_recycler_view. It waits for more than one set, taps the second one, and checks the result on every photo. The TabLayout with id tab_layout, which sits above that content, is never looked at. Some other screens' tests are also starting to pin the visible words on their controls. Here the gap is the tab text.

A TabLayout tab's label lives in a child TextView inside TabView, and the test should not depend on that internal structure. I plan to take getTabAt(i).view and call findViewsWithText with the expected word. Then I check the first match with CameraHost.shows and compare its getText to the word exactly, since findViewsWithText matching is probably looser than equality. If a label is missing, found stays empty and get(0) throws, which still fails the test. The check has to run after the panel is opened, so the tabs exist. I need imports for TextView and the material TabLayout.